GalleryDirAgent still reads its sync URL overrides from urlBundle, but the shared agent base now keeps per-agent settings under a different name. The recovery, default-config, has-new and backup endpoints must keep honouring overrides and their built-in album-dir defaults.

Right now resolveModuleKey maps four keys to urlBundle.getString. Each call has a fallback: album-dir/v2/recovery, album-dir/v2/default-config, album-dir/v2/has-new and album-dir/v2/backup. Any other key gives an empty string. The base agent's per-agent bundle is probably now exposed as extras, and RecordAgent is moving to it in the same way. So this agent should read from extras too. I keep every key string exactly as it is, including the unclear "key_sync_recovery_hase_new_url" spelling, because the callers look it up by that name. The defaults and the empty-string fallback stay as they are. I could keep a urlBundle alias in the base class, but then the same data would live under two names, so I'd rather update each caller.

Other agents still need a search for leftover urlBundle reads. Any uses of getServiceConnector().call or send also need checking against the new sendSyncMessage and sendMessage. Tests should pin down three things: with an empty bundle each key returns its album-dir default, a value set in extras overrides the default, and an unknown key returns "".